The OAID service clients still depend on the older per-service binder interface classes under the oaid.binder packages. These clients should instead talk to the remote OAID/ID services through the consolidated binder proxies in the newer oaid3 package. Behavior should stay the same: each client should still return the identifier it returned before.

Right now OaidExtraServiceClient waits in a worker for the IBinder handed over through binderQueue. It wraps that binder in an ExtraServiceInterface and calls getOAID() to fill oaid. The sibling clients follow the same pattern with their own wrappers: IdServiceInterface, ClassServiceInterface, ServiceIdInterface and SignatureServiceInterface. I'm moving every client onto the oaid3 proxies together, so the old binder packages have no callers left, probably with a view to dropping them. For this client that means OaidHolder.Proxy, built from the same IBinder.

I'm keeping the queue handoff, the exception handling and the call site as they are. Only the import and the constructed type change. The rest of the file stays untouched, so this is the smallest swap possible. I still need to confirm that OaidHolder.Proxy exposes getOAID() with the same return type and the same transaction code, or the remote call will quietly return something else. A test should bind a stub service and check that getOAID() returns the same value as before.